The user-info part of a Git host in the VCS configuration model is being reworked so that its "selected item" is no longer exposed as the Git user-info type itself but as a more general item type. After that rework, the repository info wizard page no longer builds. Its username and email fields take their default text from the host's currently selected user info. The page should build again and keep the same behaviour. The defaults should still show the selected Git user name and email of the host, and an empty string when no host is set.

In `VCSConfigRepoInfoWizardPage`, the username and email text fields get lazy default-text suppliers. Each checks whether `mHost` is null. If it is not, it calls `mHost.getUserInfo().getSelectedItem()` and then reads `getGitUserName()` or `getGitUserEmail()` and its `getDisplayedValue()`. That chain only compiles while `getSelectedItem()` returns the Git user-info type. With the model change, the getter probably returns a common base item type, so those two accessors no longer resolve on its result.

I could make the user-info container generic or add a typed accessor next to `getSelectedItem()`, but that reaches into the model being reworked elsewhere. In the page, the selected item of a Git host's user info is expected to be Git user info. So I'll cast the result to `GitUserInfoTreeItem` at both call sites and add the import. This keeps the fix local and leaves the null-host fallback to `""` as it is. The cast does add a failure mode: if the selected item were ever a different subtype, these suppliers would throw a ClassCastException instead of failing to compile. A null selected item still fails here, as it does today. Other callers of `getUserInfo().getSelectedItem()` that rely on the Git-specific accessors probably need the same treatment and still need a look.

A test should pin down that, with a host whose selected user info has a known name and email, the username and email fields' default text equals those displayed values. With `mHost` unset, both defaults should be empty strings. Because the suppliers are evaluated lazily, the test should also cover changing the host's selected user info after the page is created. The defaults should then reflect the new selection.